The transactions payment screen has fallen behind the rest of the digital payment code. It still relies on the old retailer landing activity, on the old static dialog and response helpers, and on BaseApp accessors and listener methods that no longer match, so the screen no longer builds or behaves like its sibling payment fragment. When it is hosted by the current landing activity, its payment result listener is never registered. Bring it in line with the current landing activity, shared helpers and user identity values, so that repayments can be started, completed and backed out of as before.

At present TransactionsPaymentFragment mixes old and new APIs. Error and info dialogs go through FragmentExtenstions.showMessage with the fragment passed in explicitly. Order status checks go through FragmentExtenstions.handleResponseStatus. In the non-first branch of the payment listener setup, it returns early unless the activity is a RetailerLandingActivity, then casts to that class to call setPaymentListener. So when the fragment sits inside RetailerLandingActivityV2, the Razorpay result never reaches resetPaymentState or the success path. The repayment request and the checkout prefill use getMobileNumber and getUserId.

The cause is a wider move that DigitalPaymentFragment and RechargeSuccessfulFragment are also going through. Both drop their RetailerLandingActivity import and cast to RetailerLandingActivityV2 instead, and DigitalPaymentFragment's prefill contact and order request switch to getUserIdentifier and getCircleId. I want this fragment to follow the same pattern rather than keep a second activity check. Accepting both activity types would keep the old import alive, and the sibling files are removing it. The branch guarded by the earlier condition probably handles V2 already, which would make the else branch check the same class. That looks redundant, but I'll leave the branch structure as it is and only retarget the type. Changing control flow isn't part of this.

For the helpers, I'll import FragmentExtenstions.showMessageDialog and FragmentExtenstions.isValidResponse directly and call them without the fragment argument. This keeps the existing callbacks, so closeAndPopBack still runs after a dialog. In the Razorpay catch block the callback stays null. The trailing lambda on isValidResponse still holds the JSON round-trip into OrderResponse, with the same true flag and the same close-and-pop failure path. The "UPI Payment not Allowed…" text and the split on "::" in the error handler stay the same.

Several type details come along with the move. DigitalPaymentRequest now receives getUserIdentifier and getCircleId in place of the mobile number and user id. transactionsMap needs an explicit cast to Map<String, List<String>>, which is probably because its declared type is a mutable or nested map. That cast is unchecked, so I should confirm how the map is built. orderResponse.receipt is probably nullable now, so I'll store an empty string rather than null in receipt, and the later status lookup should be checked to make sure a blank receipt is handled. setAdapter takes a MutableList, probably because the adapter or the caller now works with a mutable list, and its caller needs a look. OnBackListener's method is onBackPressed rather than onBack, so closeAndPopBack calls that. I'll widen closeAndPopBack to internal, the same way ManageLoanFragment widens refreshRequired, probably so tests or module code can reach it.

Edge cases: when no activity is attached, the listener setup still returns early, and closeAndPopBack still does nothing beyond notifying the listener. A blank order id still takes the same not-allowed dialog path as "order_creation_failed". The amount passed to checkout is still multiplied by 100. If checkout fails to open, checkoutInProgress is still cleared so that onResume starts no timer.

A test should pin down three things. First, inside RetailerLandingActivityV2 the fragment registers a payment listener, and a failure callback resets payment state. Second, an error message or a bad status shows a dialog and then pops the back stack, notifying onBackListener with true. Third, the repayment request and the prefill carry the user identifier. A null receipt from the order response should end up as an empty string instead of crashing.